If a client calls registerTpegServiceListener while the TPEG service is not reachable, the call logs an error and returns, and the listener is lost. When the service comes back, that client never receives callbacks and gets no hint of why. The listener should be kept and registered automatically once the service is reachable again.

Right now registerTpegServiceListener fetches the service through getServiceInterface(). If that returns null, it logs "registerTpegServiceListener null" and returns. The doc comment even says the listener is not stored, so the re-init retry cannot restore it. On the non-null path the listener probably goes into mTpegServiceListenerHashMap under LISTENER_KEY, and the reconnect logic likely re-registers whatever sits in that map. So the cleanest fix is to do the same on the null path: put the listener into the map and call reStartService() so a retry is scheduled. That is better than throwing or making the caller poll. I still need to check that reStartService() does not queue duplicate retries if it is already running, and that a null listener is handled sensibly, since the null-service branch runs before the listener null check. The doc comment has to be updated to match.

For the test, I mark the service unavailable with ShadowServiceManager and play a service death. Then I register a recording listener, make the service available again, and advance time with ServiceDeath.pass. The assertion is that the service saw exactly one registerTpegServiceListener call since mCallsBefore. The listener is unregistered at the end so it does not leak into other tests, as the existing test already does.